Every fragment built on the common cloud fragment base repeats the same onAttach code to store the host activity and the FoodApp. New fragments can forget it and then fail on a null app. Setting these fields should happen once, for every fragment.

Today AbstractCloudFragment only declares the protected hostActivity and app fields. Its doc says subclasses set them in onAttach and clear them in onDetach. So HelpFragment, ListScreenFragment, ArticlePageFragment, NaviListFragment, DashboardFragment and BSPResultListFragment each override onAttach to assign the activity and cast getApplication() to FoodApp. Any fragment that skips this copy hits a null app in helpers such as pm(). I'll move the assignment into a non-final onAttach(Activity) on the base, because some subclasses still need their own onAttach. DashboardFragment registers statistics observers, and BSPResultListFragment reads app after super.onAttach and its callbacks cast to get the PresentationModel. That ordering only works if the base sets the fields before control returns, so the base must assign them inside its own onAttach, after its own super call.

The subclasses whose onAttach only copied the fields lose it entirely, along with the now-unused Activity and FoodApp imports. The two fragments that do more keep their override but drop the duplicated lines. Clearing in onDetach still belongs to subclasses, so I'll update the doc comment to say that. A test should pin down two things: a bare subclass has hostActivity and app set after attach, and BSPResultListFragment still gets a non-null PresentationModel.